The text-binding helpers on Nda have single-letter names like a and b. A reader can't tell at a call site what a call does, and different behaviours share one overloaded name. Callers across the app should read clearly by what each helper actually does.

In ChannelGridAdapter the category holder binds its title and its one-letter thumbnail through Nda.a, passing the view and a string. Elsewhere the same name a is overloaded. With two strings it fills a summary from content and description, and with a single TextView it strips underlines. Nda.b, meanwhile, returns a Glide request builder. Because of that overloading, a reader can't tell which behaviour a given call gets. I'll split the overloads into descriptive names: setText for view plus string, setSummary for the two-string form, removeUnderlines for the lone view, and glide for the loader. Then I'll move every caller over. Here that means the two calls become setText, and the arguments and the substring(0, 1) note on non-empty names stay as they are.

This is a pure rename, so it should leave behaviour unchanged. Other callers I haven't touched probably still need a look, so nothing keeps calling the old names. A compile check covers most of it, and an adapter bind test should pin that the title and first-letter text still appear.